The add-problem screen has three small flaws. First, when submitting a problem fails on the network side, the loading dialog just disappears and the user gets no sign that the submission failed. Second, after choosing a check type and then a check content, switching to a different check type leaves the old content filled in, even though it belongs to the previous type. Third, cancelling the camera after a photo was already taken loses track of that earlier photo. Each case should leave the form in a consistent state, and failures should be visible to the user.

Right now the Volley error listener on submit only calls alert.dismiss(), so a failed request looks the same as an abandoned one. I'll show a short Toast with "提交失败!" after dismissing, using AddProblemActivity.this as the context. In the type picker's onClick, checkType and whichType are updated, but checkContent keeps whatever was picked before. The content picker reads checkList.get(whichType) and then uses checkType's text as the key into that map. That makes the content list depend on the type, so a leftover value from another type can be invalid. I'll clear checkContent only when which differs from whichType. Choosing the same type again should keep the current content, and the comparison has to happen before whichType is reassigned. The comment above the content picker currently says picking another type does not clear checkContent, so I'll change it to say that it does.

For the photo, the file-creation routine sets mCurrentPhotoPath before the camera launches. On a non-OK result, onActivityResult deletes that temp file but leaves mCurrentPhotoPath pointing at the deleted file. If a photo was already captured, it is still what the preview shows, but the field no longer refers to it. I'll store the old value in a new mPreviousPhotoPath before overwriting it, and restore it after deleting the temp file on cancel. Clearing the path would throw away a valid earlier capture, and re-deriving it from the ImageView isn't possible, so remembering a single previous value is the simplest fix. Only one level is needed, because each capture either succeeds or rolls back. The gallery branch doesn't go through this routine, so I leave it alone.

Tests should cover several cases. Taking a photo and then cancelling a second capture should keep the first path. Cancelling with no earlier photo should restore the empty string. Switching type should clear the content, while re-picking the same type should not. A submit error should show the toast.